When a now-list item scales, its title drifts downward instead of staying pinned to the top-left corner, as the code comment intends. Fix it so the scaled title holds its top-left alignment in both scaling branches, so the list items look stable during the animation.

In NowListItem, the title view is scaled with setScaleX/setScaleY. Scaling happens around the view's pivot, which is probably the default centre, so the scaled content shrinks toward the middle. To hold the top-left corner in place, the view must shift left and up by half of the lost size. For X the code already uses a negative translation, -getWidth() * (1 - scale) / 2. For Y it uses the same expression without the minus sign, so when scale is below 1 the view moves down instead of up. The result is that the title keeps its left alignment but drops vertically.

The fix is to negate the Y translation so it matches the X term. The same expression appears in both branches, the one that scales the title and the else branch, and both need it. Setting the pivot to 0,0 would also work, but I'd rather keep the existing translation approach and stay consistent with X. At scale 1 the translation is 0 either way. If the scale ever goes above 1, the same formula still keeps the top-left fixed. A test should check that, for a scale below 1, the title's visual top equals its unscaled top.